PrescriptionEnableTask and similar coroutine-body classes implement the raw Function2 type and cast the result of create straight to their own class. The compiler complains about these spots, so the build is noisy or fails. They should compile cleanly, with the coroutine behaviour unchanged.

Right now PrescriptionEnableTask extends SuspendLambda and implements raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) calls create(scope, continuation), casts the result directly to PrescriptionEnableTask, and runs invokeSuspend(Unit.INSTANCE). The raw interface leaves the invoke override and the Function2 type parameters unchecked. The direct cast from create's declared return type to the concrete class is probably what javac objects to under generics. The runtime object is always a PrescriptionEnableTask, so only the static typing needs fixing.

I'll make the class implement Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature exactly. In invoke, I'll cast first to raw kotlin.coroutines.Continuation and then to PrescriptionEnableTask, which gives the compiler a plain cast it accepts. The same fix applies to sibling coroutine classes such as DaySelectedCoroutine, and OnMonthYearSelected, whose invoke takes typed parameters, gets only the Continuation cast, so they all build the same way. Rewriting invoke without create would change how the coroutine is set up, so I'm not doing that. A test should check that invoke still returns invokeSuspend's result and that the class compiles without errors.